The sign-out path in MultiActionCoroutine no longer builds. It still points at the old locations and names for three things: the database observer dispatcher, the work-manager instance used to enqueue the sync job and reach its serial task executor, and the UiState copy helper that fills in defaults. These have been moved or renamed elsewhere in the project. Sign-out should work exactly as before once these references are corrected: the sync is enqueued once under its unique name, observation is set up, and the form switches to the sign-out state.

Today the sign-out branch imports Dispatcher from app.report, gets the work manager through WorkerParams.getInstance(appContext), and reads the serial executor through request.taskExecutor. It builds the new UiState with UiState.copy using a trailing mask of 399. After the surrounding moves, none of these resolve. Dispatcher now lives in the tracking package next to TableTracker and TrackingLiveData. The work-manager entry point is t5.o_2, obtained with o_2.M(appContext). The executor sits behind a nested field, probably request.g.w. The defaults-filling copy is exposed as UiState.copy$default.

I will only retarget these references and leave the logic alone. Adding wrappers or aliases under the old names would keep two names alive for the same thing, as the other files in this same change do with import aliases. The values passed stay the same. The unique work name "TorraTraSyncData" and its policy argument 1 are unchanged. The TrackingLiveData construction from dispatcher.database keeps its arguments. One new lock object is still made per mapping observer. The copy still sets SyncStatus.SIGN_OUT, AppSettings.retryCount and AppSettings.notificationsEnabled.

The mask 399 has to stay identical. With copy$default the mask decides which of the null arguments fall back to the current state's values, so a wrong mask would wipe fields. I still need to confirm three things: that o_2 actually exposes enqueueUniqueWork with the same signature, that g.w really is the serial TaskExecutor and not some other executor, and that copy$default takes the same argument order as copy did. A test should sign out twice and check that only one sync chain is enqueued. It should also check that the resulting state is SIGN_OUT with the retry and notification settings taken from AppSettings, and that the untouched fields are preserved.